The view binding classes for our screens, including the file-send activity, depend on two in-project helpers with unclear names: an interface for exposing the root view and a static child-lookup utility. Nobody can tell from their names what they are for, and they do what the standard AndroidX view binding library already does. I want these bindings to implement the standard AndroidX binding interface and use its child lookup. Every layout must still bind the same views, and a missing view must still fail in the same way. Other code can then treat them as ordinary AndroidX view bindings.

Today ActivityFileSendBinding implements BindingRootProvider. Its bind method fetches sixteen required children through SignUtil.findChildViewById, which takes the ID first and the parent view second. Each lookup is nested in a null check. Before each lookup a local id is set, so when a check fails, id still names the view that was missing. The last three lookups, tv_title, v_help_contrl and v_line, share one condition. The id assignments for the last two happen inline in the argument, and && stops at the first null. The sibling bindings for feedback, guide and first-guide follow the same pattern.

The problem is the indirection, not the behaviour. BindingRootProvider and SignUtil have unclear names, and they stand in for ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding. Code that expects a standard ViewBinding cannot accept these classes. Readers also have to open the helpers to learn what they do. I will swap the two imports and the implements clause, and replace each call with ViewBindings.findChildViewById(view, id). Everything else in bind stays as it is: the lookup order, the casts, the failure reporting and the constructor call. I could leave thin adapters around the old helpers or rename them, but that keeps a private copy of library code. Moving to the library type directly is simpler and matches the other bindings.

The arguments are in the opposite order: parent first, then ID. Swapping int and View is checked by the compiler, so a missed call will not compile rather than misbehave. The combined condition needs care. The inline assignments (id = R.id.v_help_contrl) and (id = R.id.v_line) must stay inside their own call's argument list, so each assignment still runs just before its lookup. Java evaluates arguments left to right and && short-circuits, so id still names the first missing view. I will keep the existing comment about this and move the assignment only as far as the new argument position.

For edge cases, I have to confirm that SignUtil.findChildViewById behaves like the AndroidX version. That means searching the descendants of a ViewGroup, returning null when nothing matches, and how it treats a non-group view. If SignUtil did something extra, the bindings would change behaviour quietly. The casts are unchanged, so a view of the wrong type still throws ClassCastException as before. The root is still cast to ConstraintLayout.

Several other things need a look. The androidx.viewbinding artifact must be on the module's classpath. The class probably already has a getRoot that satisfies ViewBinding's signature, and I need to confirm it does. Every other binding that uses SignUtil or BindingRootProvider gets the same edit; feedback, guide and first-guide are among them. After that I need to check whether anything outside the bindings still references those two helpers before deciding whether to delete them. Callers that declared BindingRootProvider as a parameter or field type probably have to move to ViewBinding too.

A test should inflate activity_file_send and check the following:
- bind returns an instance with all sixteen fields non-null.
- The instance is a ViewBinding, and getRoot returns the inflated root.
- Removing a single required child makes bind throw, and the message names that ID.
- Removing v_help_contrl or v_line specifically reports that ID, and not tv_title or the other one, which guards the inline-assignment ordering.

A similar check on one sibling binding would confirm that the pattern was applied the same way there.